The cap chip countdown in TaskDispatcher shows or hides its text by passing the raw numbers 0 and 8 to setVisibility, and a comment has to explain what they mean. The visibility calls should read as named states, matching how the rest of the codebase is being cleaned up, so the code is readable without lookup.

Right now, when time remains, the branch formats the countdown into capChipText, calls setVisibility(0), and reposts itself for the next whole wall-clock second. The delay is 1000 minus the current millisecond remainder. Otherwise it calls setVisibility(8). A comment spells out that 0 is VISIBLE and 8 is GONE, which is a sign the literals don't carry their own meaning. I'll switch to View.VISIBLE and View.GONE, which have exactly those values, and drop the comment since it becomes redundant. Behavior doesn't change at all. GONE, not INVISIBLE, stays the hidden state here, so the chip still frees its space.

View probably needs to be imported in this file, so I'll check that. The same cleanup is happening elsewhere, with other visibility calls and Log level constants getting the same treatment. No new test is really needed. At most, a check that the chip is visible while time remains and gone afterward would pin the unchanged behavior.